When the liver collection list is pulled to refresh or load more while the device has no network, the pull indicator never finishes. The user sees the network toast and the error layout, but the spinner keeps going. The pull should end as failed.

In loadLivers, the offline branch shows the network-unreachable toast, makes networkErrLayout visible and hides noneLayout. Nothing else happens, because no task is started. The online path probably reaches finishRefreshOrLoadMore through the task's callbacks. The offline path never does. So a pull-to-refresh or pull-up load that the user has already started stays in its loading state. The comment above the branch only mentions the toast and the error layout, so I'll extend it to say that the pull ends as failed.

The direct fix is to call the existing finishRefreshOrLoadMore in that else branch. I pass false for success, the incoming refresh flag so the right indicator (refresh or load more) is closed, and false for the third argument. I still need to check what that third parameter means in its signature. Reusing the helper keeps this path consistent with the online failure path, which is better than stopping the refresh layout by hand.

A test should start a refresh with the network off and check that the refresh indicator stops. It should do the same for a load-more and check that the load-more indicator stops. The error layout should still be shown in both cases.